The colour swatch handler for the picture markup editor carries an unclear name and parameter names that say nothing about their role. These are "layout", "scale" and "v", and a listener class whose name reads like a generated lambda. Anyone reading the editor code has to reverse-engineer what each argument is. Give the handler, its arguments and its listener names that describe the swatch row, the colours, the display density and the chosen swatch. Behaviour must not change.

Today Images.onClickLambda sets drawView.colour to colours[index]. It then walks the first min(layout.childCount, colours.size) children of layout. Each child gets isSelected when it is the tapped view v, and a fresh oval GradientDrawable filled with its colour. The tapped one also gets a ring of width max(1, (3 * scale).toInt()) in Pal.chosen. The logic is fine. The names are the problem. "layout" is the swatch row, "scale" is really the display density passed from MainActivity's resources.displayMetrics.density, and "v" is the chosen swatch. The listener ImagesExternalSyntheticLambda8 holds these values under similar vague names, with "values" for the colours.

I rename rather than restructure, for example into an inline lambda. A pure rename keeps the review trivial and the behaviour identical. The new names are pickSwatch with drawView, index, swatches, colours, density and chosen, plus a listener called SwatchClickListener. Its file comment and the file header that mentions the handler must change to match. The call site in MainActivity must use the new class. Other callers of the old names probably don't exist, but a project-wide search should confirm it. A test could tap a swatch and assert that the draw colour changes, that only that swatch is selected, and that the ring width is unchanged at a density below 1/3, where the floor of 1 applies.